The bill screen has several visible faults. If the user switches month while a bill request is still in flight, the switch is silently ignored and the list keeps showing the old month. The month label at the top is built from today's calendar date rather than from the month actually being queried, so the two can disagree. When the bill request fails with a non-zero result code, the screen shows no error and just stays as it was. Income entries show a stray "!" after the plus sign. All four should behave as a user would expect.

Right now `restoreViewState` bails out whenever `loading` is true. `loading` is set before the request and only cleared in `handleBillResult`, so a month change made during a request is simply lost. I don't want to cancel or ignore the in-flight request. I also don't want to fire a second request in parallel, because then two results for request 27 could arrive in either order and overwrite each other. So I'll keep a `reloadPending` flag. `restoreViewState` sets it instead of returning silently. When the pending result arrives, `handleBillResult` throws that stale result away, clears `loading` and calls `restoreViewState` again, which sends the request for the current `date`. The stale result is dropped whatever its code, error included, which is fine because it belongs to a month the user has left. The `billType == -1` check still returns early and never sets the flag.

`onHttpResult` currently only dispatches to the switch when `result.getCode() == 0`. That means `handleBillResult` never sees failures, even though it branches on the code itself and probably has an error path there that needs a look. I'll drop the code check at the outer level and keep only `!isDetached()`. That way failures reach `handleBillResult`, and `loading` gets cleared on failure too. Before, a failed request could leave `loading` stuck, which is probably part of why later refreshes did nothing.

The header label should come from `date`. I'll derive it by replacing the "-" with the year string and appending the month string, which assumes `date` is in year-dash-month form at that point. The calendar-based year and month locals become unused for the label. The amount prefix for type 3 becomes plain "+". A test should cover three things: a month change during a pending request ends up in exactly one follow-up request for the new month, with the old result not rendered; a non-zero result clears `loading` and shows an error; and the label matches `date`.